The runnable behind the "done pressure" screen no longer lines up with the activity and application it drives. It reaches into the activity's pro flag, its view binding and the binding's root directly, instead of going through the accessors those classes offer. On the back path it calls an application method that does not match what the application should do before the activity goes back. And its default branch animates the marker column instead of hiding it. I want the runnable to use the proper accessors, release the application on back, and hide the marker column.

The runnable switches on a case value and acts on a `DonePressureActivity`. The banner branch checks `donePressureActivity.isProUser` as a plain field. For pro users it hides `layoutBannerNativeNew` and picks `layoutBannerNative`; otherwise it does the reverse. It casts `donePressureActivity.viewBinding` to `ActivityDonePressureBinding` each time and null-checks it. The blood branch reads the sugar data from the view model, takes the binding's `root` field and posts an update to it. The back branch calls `application.notifyBackPressed()` if the application is non-null, then `onBackPressed()`. The default branch takes `makerColumn.rootView` and passes it to `vE0.startAnimation`. The name `vE0` is unclear, and I don't want that dependency here.

The problem is that the runnable reads activity state by field when it should go through accessors. I'll switch to `isProUser()`, `getBinding()` and, on the binding, `getRoot()`. The activity and its base class probably keep these values behind getters, so the direct field reads are at best fragile and at worst don't match the real members. I still need to check that those accessors exist with these exact names and return types before relying on them. The same goes for `release()` on the application object. The back path should free whatever the application holds before the activity goes back, and `notifyBackPressed()` is the wrong call for that.

I could cache the binding once at the top of each branch instead of re-reading it, but the existing comment says the binding is re-read and null-checked each time because it may be absent. I'll keep that shape and only change how it is read. That keeps the change small and leaves the null handling exactly as it is. For the default branch, `ViewVisibility.hide` is already used in this same file for the banner containers. Using it for the marker column's root layout is consistent and removes the odd animation helper. The outcome I want is that the column goes away, not that it animates.

The edge cases stay as they are. A null binding, a null banner container, a null `makerColumn`, a null `rootView` or a null root view all still fall through without doing anything. A null `bloodModel` still leaves the screen untouched. A null application still skips only the release, and `onBackPressed()` still runs afterwards. The order matters: release comes first, then the back press, as the comment describes.

Nothing else in this file needs to change. Whether other callers still use `notifyBackPressed()` or `vE0.startAnimation` is worth a quick search, so I don't leave a half-migrated API. I also need to confirm that `ActivityDonePressureBinding` exposes `getRoot()`, which generated bindings normally do.

A test should cover several things. With a pro user, `layoutBannerNativeNew` is hidden and `layoutBannerNative` is the container that gets used; with a non-pro user it is the other way round. With a null binding, nothing throws. On the back path, `release()` is called before `onBackPressed()`, and a null application still leads to `onBackPressed()`. In the default branch, the marker column's root ends up hidden. When the view model has no blood value, nothing is posted to the root.